In IncommingCallPickActivity, the call timer field is named `T`, a single capital letter. It is unclear and reads like a type parameter. It should get a descriptive name that follows Java naming conventions, so the scheduling and cancellation code is easier to read and maintain.

The activity keeps a `Timer` in a private field called `T`. `scheduletime()` creates it and starts a fixed-rate `TimerTask` on it, and `onDestroy()` cancels it before resetting the speaker and releasing the media player. A one-letter uppercase field name breaks the usual lowerCamelCase convention for fields. It also hides what the object is, so a reader has to trace its uses to learn that it drives the periodic task. I am renaming it to `timer`. That is simple and matches its type, and the surrounding fields such as `speakerbtn` and `mAudioManager` already use descriptive names.

This is a pure rename with no change in behaviour. The field stays private, so I only need to update its four references: the declaration, the creation and the scheduling in `scheduletime()`, and the `cancel()` call in `onDestroy()`. I still need to check the rest of the file for any other use of `T` so nothing is left on the old name. A successful compile is the main test, since the timer's behaviour does not change.